Profile edit screens get their profile repository and resource provider injected, but not their synchronizer or location requester. Those fields stay unset, so syncing profile edits and requesting the user's location on these screens cannot work. Both should be injected like the other dependencies.

Right now injectProfileEditBase sets only the profile repository and resource provider on a ProfileEditBaseFragment. A comment says there is no provider of SynchronizationFactory or navigation.NavigationHelper in this component, so setSynchronizer and setLocationRequester were skipped. Any fragment code that touches those fields probably hits null. The component already has a synchronizationFactoryProvider and a createHelper() method. I plan to use them, which would make the comment wrong. The check I still need to make is that createHelper() builds the type setLocationRequester expects.

The fix is to call ProfileEditFragmentInjector.setSynchronizer with synchronizationFactoryProvider.get() and setLocationRequester with createHelper(), then delete the comment. I inject through the existing ProfileEditFragmentInjector rather than writing the fields directly, so it matches the two existing setters. The base method handles every profile edit subclass, so each one gets the dependencies. A test should build a profile edit fragment through the component and check that both the synchronizer and the location requester are non-null.